The converters and view-model factories check null parameters by calling gZ.g, a helper whose name says nothing about what it does. Readers have to look it up to understand these guards. We want the standard Kotlin null-check used everywhere instead, so the intent is obvious at the call site.

Right now FileMemberEntityToMemberItemPrivateShareVoConverter.convert starts with gZ.g(value, "value"). It then builds a MemberItemPrivateShareVo from the member's role and from its contact info: identifier, email, name and type. The guard only checks that value is non-null and labels it with a parameter name. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, and Intrinsics is already available to this code. So I swap the call and the import rather than renaming gZ or wrapping it. gZ lives in the unnamed package, and I'll check whether anything else still uses it before deciding whether to delete it. The parameter-name strings stay as they are, so failure messages still name the parameter.

The same swap has to happen in every converter and in the Koin-style factories such as EmptyViewModelFactory and CacheViewModelFactory. In the factories the labels "$this$viewModel" and "it" are kept. Behaviour should not change. A null value still fails before getContactInfo() is read. A test should pin that a null argument still throws with "value" in the message. It should also pin that a normal member still maps every field as before. A null contact info is a separate matter and I'm not touching it here.